The locker SDK views convert dp and sp values with the package's own UIUtils helper. We want every one of these conversions to use the shared UMaCommonUtils from org.uma.utils instead, so that density handling comes from one common library. Converted sizes, margins and animation offsets must stay visually the same.

AnimationUtil calls UIUtils.dip2px in two places. The shake animator uses a 6 dp translation amplitude. The circular reveal centre sits at half of the parent's height less 12 dp. The other view classes in com.taldario.locker.sdk make the same kind of calls: WeatherInfoView, LssDateWeatherView (which uses sp2px for the 44 sp clock), DateAndWeatherView, SunMoonView, MeterView, ShimmerHelper and WeatherDailyTodayView. The goal is for all of them to use UMaCommonUtils. A partial switch would leave two helpers in use, so I update every call site across these files and add the org.uma.utils.UMaCommonUtils import to each.

I keep the changes to call-site swaps with identical arguments. I am not restructuring anything or fixing quirks. For example, WeatherDailyTodayView passes an already-converted dimension into dip2px, and I leave that as it is. I still need to confirm that UMaCommonUtils has dip2px and sp2px with matching signatures and the same rounding, or pixel values could shift by one. I also need to check whether UIUtils still has callers before anyone removes it. A reasonable test is to check that the shake amplitude and the margins come out to the same pixel counts at a few screen densities.